The shared Robolectric test base, ScreenJobTestBase in com.draletia.vvic.activity, has a misleading name. Screen tests and helper tests all extend it or call its idleMain(). It should carry a plain name, ScreenTestBase, so readers understand what it is, and every test must still compile and behave as before.

Many tests rely on this base class: screen tests such as ChannelActivityTest, NewFunctionActivityTest and ProductRankingV2ActivityTest extend it. Library tests such as SwipeTouchHelperTest, UCropViewTest and NetworkCoreTest, plus the AppStart helper, only import it to call the static idleMain() and drain the main looper. The "Job" part of the name probably no longer describes anything, so I'm renaming the class to ScreenTestBase and keeping it in the same package. I won't add a deprecated alias under the old name, because that would leave two names for one thing.

This is a pure rename. Each import, each extends clause and each qualified ScreenJobTestBase.idleMain() call moves to ScreenTestBase, and nothing else changes. In SwipeTouchHelperTest that is the import and the idleMain() call right after SwipeHelper.create(list).setItemType(2). There is no new behaviour to test. The check is that the whole test tree compiles and the existing tests still pass. I still need to grep the files not covered here for leftover references, including comments.